Customer records cannot hold a customer's identification details, and there is no way to tell whether the customer has finished onboarding. Screens that need either piece of information have nothing to read. Customer should carry both values. They must also survive being passed between screens as a Parcelable, so that a Customer handed to another activity or fragment arrives with its identification details and onboarding state intact rather than losing them.

Customer is a Parcelable value object whose fields use snake_case names such as customer_vitals and personal_doctor. It reads them back in its Parcel constructor in the same order writeToParcel writes them, with photoIdentity currently last. I am adding identification_details, of type IdentificationDetails, and a boolean onboarding_complete. IdentificationDetails is probably a Parcelable like the other nested objects, so I can write it with writeParcelable and read it with its own class loader. Parcel has no boolean in the minimum API this code targets, so I store the flag as a byte, 1 or 0, and read it back with a non-zero check. Both fields go at the very end of the read and write sequences, in the same order, so the existing field offsets do not move.

For the accessors I follow the file's habit of mirroring the field name. That gives getIdentification_details, setIdentification_details, getOnboarding_complete and setOnboarding_complete, rather than an isOnboardingComplete form, so the names stay consistent with the underscore field names the JSON mapping probably relies on. A null identification_details should round-trip through the Parcel as null. A test should parcel and unparcel a Customer with each field set and with each field unset, and check that every field, including photoIdentity before the new ones, comes back unchanged.